The Tithe overlay's boolean checks run booleans through round-trips: a flag becomes 1 or 0 and is handed to small isZero/isNonZero helpers. The logic is hard to read and review. Each condition should read as the plain boolean it is, with the same behaviour.

In render, the paint-disabled check turns plugin.isPaintDisabled() into 1 or 0 and passes that to isNonZero. In perHour, elapsed.isZero() becomes 1 or 0 and goes through isZero, so the per-hour rate is computed only when some time has passed, and 0 is returned otherwise. Both helpers exist only for these conversions. I'll test the booleans directly: plugin.isPaintDisabled() in render and !elapsed.isZero() in perHour. After that, isZero and isNonZero have no callers in this file as far as I can tell, so they go. isLess stays, and I won't touch it here.

The zero-elapsed case must still return 0 and never divide by zero. A test should check that perHour returns 0 when started equals now and gives the same rate as before otherwise. It should also check that render returns null when paint is disabled. The PlantSeedTask and LeaveTitheInstanceTask get the same cleanup.